The layer style cache still reaches the app context through MapClientIdentify, while the map now gets its context, package name and fingerprint into ContextDataCache when MapView is created. Custom layer downloads should resolve their storage folder from that same shared source, as the card style cache does. Deleting an outdated layer folder should go through the common file helpers instead of the layer utility.

Right now LayerStyleCache builds two paths from MapClientIdentify.getAppContext(): the unzip target under the files directory in "custom-layer", and, for private layer types, the per-layer folder "custom-layer/<layerId>". When the server reports a version newer than getLocalVersion(), it clears the old folder with LayerUtil.deleteDirectory. MapView.onCreate now sets the application context on ContextDataCache, and CustomLayerCache is moving to ContextDataCache.getAppContext() at the same time. So I switch both lookups here to ContextDataCache and drop the MapClientIdentify import. That way every cache reads the context from one place, which probably lets the old class be retired after a check for remaining callers. LayerUtil is shrinking to hold layer versions, CDN flags and the listener interface. Recursive deletion belongs to FileUtil.deleteFile, which removes a file or a whole folder and returns true when nothing is left.

The behaviour should stay the same. The version comparison and the early return when the local copy is current don't change. Public types still leave layerPath as it was, so on a first request it is null. A test should check that a newer server version empties and rewrites the layer folder, that an equal or older version leaves it untouched, and that paths resolve once MapView.onCreate has set the context.